Every call site that iterates a DList still casts the result of elements() to DListIterator, even though the element list's iterator method is meant to hand back that iterator type directly. The redundant casts clutter the clustering code and hide the real type contract, so they should go wherever they appear, with no change in behaviour.

In SimpleCluster, the loop that picks the best-scoring cluster, the loop that sorts clusters by their concrete type with instanceof checks, and the pairwise loop over object_list all begin by casting elements() to DListIterator. That cast only makes sense if elements() is declared to return something more general, such as an Enumeration. Since the other clustering classes (LatticeCluster, HierarchicalClusteringDList and the token-pair code) have the same pattern, I am treating this as one sweep: DList.elements() probably needs to declare DListIterator as its return type, and then every caller can drop the cast. Removing the casts one file at a time without that signature change would not compile, so I still need to confirm the declaration.

The loop bodies stay exactly as they are, and the casts on nextElement() remain because the elements are still untyped Objects. The iterator is not copied or advanced any differently, so the inner iterator in the pairwise loop, which starts as a copy of the outer one, behaves the same way. Nothing new needs testing. A clean compile across the project plus the existing clustering results staying identical is enough to pin this down.